The coroutine body classes, such as ActionResultLambda and the job, ToS-update, survey and share-notice ones, extend an unclear base type, xgu, and override methods called b and c. That hides what they are: suspend lambdas with a create step and a body step. I want them to extend Kotlin's standard SuspendLambda and use its real method names, create and invokeSuspend, so that readers and tools see the coroutine structure and the overrides line up with the library.

Today ActionResultLambda extends xgu and implements xia. Its a method calls c to build a fresh instance for the scope and continuation, casts the result, and runs b with the unit value. b dispatches on caseId: case 1 loads fonts, and the other cases are chosen the same way. c rebuilds the object with the constructor that matches caseId, so slot contents keep their positions in the copy. This shape is exactly SuspendLambda's create and invokeSuspend pair, hidden behind one-letter names.

I am changing the superclass and renaming the methods together. Renaming b and c alone would break the @Override annotations, because xgu declares them under those names. Keeping xgu as a thin layer over SuspendLambda would leave the unclear names in place for no gain. The a method comes from the xia interface, so it keeps its name. Only its calls to create and invokeSuspend change; the uses of xeg.a and xgj.COROUTINE_SUSPENDED stay as they are. In TosVersionUpdateLambda a local variable is also named create. Java allows this, but it reads oddly next to the method.

The sibling classes (JobRunCoroutine, TosVersionUpdateLambda, DelayedTriggerContinuation, PresentEligibleSurveyContinuation, ShareNoticeLambda and others) need the same treatment at the same time. Several things still need a look:
- whether any other code calls b or c on these objects directly;
- whether xgu is still used anywhere else;
- whether the constructors' super calls match what SuspendLambda expects.

A test should check that everything compiles, that a still gives the same result for each caseId, and that create yields a copy whose slots hold the same values.